In one-to-one chat, the send and translation checks have no way to tell the user why a paid step was refused. The server can turn down a translation for lack of gold or characters, or ask that paying with gold be confirmed first. It can also refuse a send because no messages are left. Group chat already shows the matching buy or confirm dialogs, but the private chat has nothing comparable apart from the buy-chatting dialog. The private chat should show the same prompts so users know what to buy. Confirming gold use should be remembered.

The send-check helper in the private chat currently offers only showBuyChatting, which builds a dialog from DialogBuyChattingBinding and shows it. The translation path in group chat has more. GroupTransHelper already has a gold-shortage dialog and a buy-translation dialog, and its new group translation call says the server answers 0 with the translation, or 802 (no gold), 901 (no count left) or 902 (gold must be confirmed). Private chat needs to react to the same kinds of refusal. The helper has no entry point for any of them except the chat-count case.

I don't want to copy the group dialogs. For the shortage cases I'll add thin methods that delegate to GroupTransHelper.getInstance(activity). Gold shortage goes to its showGoldShortage. Character shortage goes to showTranslate. Chat-count shortage just forwards to the existing showBuyChatting. This keeps one look for each purchase prompt across group and private chat, and callers in the chat code only need to know this helper. Whether getInstance holds on to the activity it is given probably needs a look.

Gold confirmation needs its own dialog. I'll use ConfirmDialog with the This_translation_requires_the_use_of_gold_coins string and ok/cancel labels. I call setConfirmText after show(), since the dialog's views are probably only ready once it is shown. On cancel, the refusal is stored with TranslateUtils().settingMoneyTran(2), and the listener is not called, so the translation does not go ahead. On ok, I call settingMoneyTran(1), set useCoinTranslate to 1 on the UserPowerTable passed in, and save it through AppDataManager.updateUserPower. The ChatUseGoldCheckListener is notified only from that save's onSucess callback, so the flow continues only after the local power has been written. If the save fails, nothing continues, which is worth keeping in mind.

The callers in the private chat's send and translate flow still have to map server responses onto these methods; that lives in other files. A test should pin down three things. Ok stores 1 both remotely and in the user power, then calls the listener once. Cancel stores 2 and never calls the listener. Each shortage method opens the intended group or buy-chatting dialog.